The VIP purchase test never covers a logged-out user tapping buy on the VIP web page. That path should ask for a login and place exactly one order once the user signs in. A later login on the same open page must not place another order. Without a test, a regression could silently double-order or drop the order.

The existing test walks through the purchase and the payment polling. It ends by checking that continuous pay is off, that the user is not VIP, and that the poll request was made four times. It never exercises `callPayment` while logged out. I want to extend the same test rather than start a new one. The page from `page.get()` is still open, and the server request log already counts orders. So I log out with `LogoutUtils.logout()`, call `callPayment` with a vip_year payload, and log in by SMS. Then I wait until `POST /api/v1/orders` appears twice in the requests, which is the earlier order plus this one.

The edge case that matters is a pending "order after login" action that stays registered. I log out again and log in with a different number. Then I assert the order count is still two after `settle()`. One snag is that the code button ignores a tap within `Utility.CLICK_INTERVAL` of the previous one. I sleep for that interval before the second login so that the login really happens. Otherwise the test would pass for the wrong reason.